The line-up screen crashes when nothing has been stored yet, because the stored content parses to nothing. When the view is recreated, entries can also show up twice in each day's list. The screen should show an empty line-up in the first case and each entry once in the second.

Right now the fragment parses the stored content with Gson into lineupVoList and immediately calls size() on it for the log. When nothing is stored, fromJson returns null, so that call throws before any day list is built. The fix is to fall back to an empty ArrayList, the same guard the agenda, floor plan, gallery, sponsor and connection screens are getting. I'm not changing the storage layer to return "[]", because every screen would still need to cope with a null result.

The second problem is that alAugust20, alAugust21 and alAugust22 are fields that outlive the view. When the view is recreated, the loop appends to whatever the lists already hold, so entries repeat. I'll clear all three before filling them, as the agenda fragments already do. Entries whose date matches none of the three days stay hidden. A test should cover empty storage without a crash, and a view recreated twice with each entry appearing once per day.